The null-parameter guards in the media scan completion handler call an unclear helper, `ooOo0Xoo_2.oo0Xoo0Xoo`, imported from an odd place. They should go through the standard Kotlin runtime null-check instead, matching the dialogs and other classes, so the intent is obvious and the checks stay consistent.

In MediaScanListener's scan-completed callback, I copy the captured audioViewModel and context into locals. I pass each to `ooOo0Xoo_2.oo0Xoo0Xoo` with a label ("$audioViewModel", "$mContext") before logging the path. The name says nothing, but the call pattern, a value plus its parameter name, probably matches Kotlin's `Intrinsics.checkNotNullParameter`. The other classes I'm touching make the same swap, dialogs included, and SplashCaptureTask also maps a second method, `oo0Xoo0XoO0Xoo`, to `checkNotNullExpressionValue`.

Here I only need the parameter form. I replace both calls and swap the import for kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, so any failure message stays the same. Behavior should not change: a null still fails right there, and the logging and reload flow is untouched. After the change, nothing in this file should still use the old import. A test should check that a normal scan still triggers a reload and that a null view model still throws.